The shared preferences holder in `Constant`, and its editor, have names about notifications and notification permission. The code uses them for night mode and for cached video responses, so the names mislead anyone reading these screens. Rename both to neutral names with no change in behaviour.

This adapter, like the fragments, the search activity and the video screens, loads the "nightmode" preferences into `Constant.notification_pref`. It then checks `getBoolean("night", true)` to choose black or white colours. Elsewhere the same static field is pointed at "tablayout", and `Constant.set_notification_permission` is used as the editor that stores the first-page video JSON. Nothing here concerns notifications, so the names suggest a purpose the field does not have. I will rename the field to a general preferences name and the editor to a matching editor name.

I could swap the shared static for local variables at each site. But the VideoFragment comments say code that reads the field later sees the "tablayout" store. Moving to locals could change what those readers get, so I keep the static and only rename it. Every reference in the project has to change together, including the declaration in `Constant`, which still needs a look. Anything that must be noted:

- The "night" default stays true.
- The null checks stay as they are.
- Reassigning the field to "tablayout" is unchanged for now and deserves separate attention.

A check should confirm that the project builds with no leftover old names. It should also confirm that night mode with a missing preference still gives black backgrounds and white text here.